In DimensionQueries, the code that turns a Dimension row into a value is written out twice: once in the mapper-taking getById and again, as a copy, in selectAll. The two copies can drift apart. When a column or an adapter changes, one of them may be updated and the other missed. Dimension rows should be decoded in one place, so that every query reading the table maps columns the same way.

The getById overload that takes a mapper wraps a GetByIdQuery around a lambda. That lambda reads six columns: the id and name as non-null strings, the anonymized code as a nullable string, and then state, createdTimestamp and dimensionMetaId through the DimensionAdapter decoders. selectAll builds a Query over "SELECT * FROM Dimension" and repeats the same six reads inline, calling the Dimension constructor directly. Both rely on SELECT * returning the columns in table order, so the decoding really is identical. Keeping two copies is only a maintenance risk.

I'll pull the decoding into a private generic helper that takes the cursor and a six-argument mapper. getById passes its caller's mapper straight through. selectAll passes ::Dimension, which works because the constructor's parameters have the same types in the same order. I'm not folding selectAll into getById or adding a mapper-taking selectAll, because the public API should stay as it is. The nullability of column 2 and the !! on the other columns must carry over unchanged. TreatmentQueries probably has the same duplication between its trial-treatments query and getAllTreatments and can get the same treatment. A test should insert a Dimension with a null anonymizedCode and a non-null one, then check that selectAll and getById return equal objects with the state, timestamp and meta id decoded correctly.